The passport UI callback methods have misleading names. `showToast` actually shows a loading dialog, and `showProgress(Context, String)` actually shows an error dialog. Fragments and activities that call them read as if they do something else, and that invites misuse. The names should match the behaviour.

Today `ActivePassport.UiCallback` declares `showProgress(Context, String)`, `hideProgress()` and `showToast(String)`. In `CustomisePassportActivity`, `showToast` updates and shows `loadingDialog`, and its log text already says "showLoading". Its `showProgress` builds an AlertDialog, and its log text says "showErrorDialog". So the doc comments and logs already describe the intended meaning and only the method names are wrong. In `AbsPassportFragment`, `showProgress(text)` calls `showToast`, and the error path calls `showProgress(context, msg)`. That reads backwards.

I'll rename the interface methods to `showLoading(String)` and `showErrorDialog(Context, String)` and leave `hideProgress` and `showDialog` alone. Renaming is better than swapping implementations, because the bodies are correct. Every implementor and caller has to follow: the fragment's two call sites and the activity's overrides and internal calls. Any other `UiCallback` implementors probably exist and still need a look so they compile. Behaviour should not change, and a test should confirm that the fragment's progress path shows the loading dialog and its message path shows the error dialog.